Changing the current workstep cannot be undone. The editor now tracks the current workstep through ContextManager2, but the workstep undo edit and the undo recorder still expect the older EditorContext. As a result, switching worksteps is never recorded in undo history. Switching worksteps should become an ordinary undoable and redoable step, so that undo and redo restore the previous or next workstep.

ContextUndoableEdit keeps an EditorContext as its source and calls setWorkstep on it in undo and redo. UndoRecorder.recordWorkstepChange also takes an EditorContext. Meanwhile UndoStorage.workstepChanged receives a ContextManager2 and only fires a "workstep" property event, so no edit is ever recorded. The types do not match, so the workstep edit cannot be built from the object that actually raises the change. I'll move ContextUndoableEdit, the recorder interface and UndoEditFactory2.createContextEdit over to ContextManager2. In undo and redo, the edit will call its setCurrentWorkstep. I'll keep the lazy create-then-init pattern, which the factory comment depends on.

workstepChanged should go through recordWorkstepChange. That method records an edit only when an edit is current, recording isn't suspended, and both worksteps are non-null. It still fires the property event every time. The null guards in undo and redo stay in place. One thing still needs a look: setCurrentWorkstep probably notifies listeners again, and that callback must not record a new edit while an undo is being applied. Tests should cover four things. A workstep switch produces exactly one edit. Undo restores the old workstep and redo restores the new one. Nothing is recorded while suspended. A null old workstep is not recorded.